The launcher can't drive a sport session end to end. Starting a sport from the home screen now opens the set-up and running screens, but the launcher accepts only one GPS fix, reports no satellites, and never runs the background service those screens depend on. The running screens therefore never see a usable signal or a moving position.

The `-Dfix` option should accept a track of several `latitude,longitude` points separated by `;`, fed a few seconds apart. Each point should come with the satellite status a real device would report. Services a screen asks for should actually run, so a recorded run can be watched under Robolectric.

Today the launcher runs the stub server and hosts the activity groups. It builds the requested activity and performs the clicks. If `fix` is set, it splits the value on a comma and hands one location to `AppFixture.feedFix`. After that it follows started activities through `nextStarted` and `start`, which only idle the main looper and pull the next started activity. Nothing handles services. Robolectric records `startService` and `bindService` calls but runs none of them, so a screen that binds the app's `MainService` and waits for it gets nothing. A single fix also can't describe motion, and no GpsStatus listener ever hears about satellites. The sport screens probably wait for satellites before they accept a position.

Most of the support lives beside this file. `AppFixture` gains `feedSatellites`, which builds a `GnssStatus` and pokes every registered `GpsStatus.Listener`. `feedFix` also simulates the fix on the service's own LocationManager while the service reports `getIsSportsRuning()`. For `feedSatellites` to see those listeners, the test needs `ShadowGpsStatusLocationManager` among its shadows, so I add it through `@Config`.

In the launcher, `fix` becomes a list split on `;`. Before every point I feed four satellites, then the fix itself, and I print each point. Between points I advance the main looper by five seconds, so the track has time in it and any timers the screens keep move forward. I also turn on `ShadowAlarmManager.setAutoSchedule(true)`, because the sport code probably schedules work through AlarmManager and would otherwise stall.

For services, I set `robolectric.bindRealServices` so a screen's `bindService` creates and binds the real service. That still leaves the start command undelivered, and the service probably only begins its work in `onStartCommand`. So `startServices` drains `getNextStartedService()`. For each intent it looks up the component in the instrumentation shadow's `realBoundServices` records, reached by reflection because Robolectric exposes no API for them. If a bound instance exists, it calls `onStartCommand` on it and idles the looper. I call it after the looper idles in both `nextStarted` and `start`, so services get started whenever a screen settles.

I considered driving services with `Robolectric.buildService` instead. That would create a second instance separate from the one the screen is bound to, and the application's `getMainService()` would then point somewhere else. Reusing the bound record keeps one instance.

There are a few edge cases. A started intent whose component has no bound record is consumed from the queue and skipped. The static `STARTED` set makes each component get its command only once, even if screens start it repeatedly; the start id passed is the set's size. The reflection depends on Robolectric's internal field names `realBoundServices`, `records` and `service`, which may move between versions.

A test run should pin down the following. Starting a sport and feeding a track of two or more points reaches the running screen. `MainService` receives its start command exactly once. Later fixes reach the service's LocationManager while it reports a sport running. A single point without `;` still behaves as before.